The end-to-end test harness that drives the app screen by screen against the stub server breaks once several test classes share a JVM. Each test gets a fresh Application, but state left by the previous test carries over. Butterknife clicks can stay disabled after a test that ends right after a click. WorkManager is never initialised, because no library manifests are merged. Navigation helpers can also pick up a system intent, such as a permission request, instead of the next screen. Each test should start the way a new process would, so that alarm, plans and settings tests are reliable.

Today the harness's server accessor starts the stub server once and sets the "sylavex.server" property, and that is all it does. Nothing runs when Robolectric hands a test a new Application. Butterknife's DebouncingOnClickListener turns its static `enabled` flag off on a click and turns it back on with a post to the main looper. Robolectric drops that post at the end of a test, so the next test can start with clicks ignored. PlansSettingsJobsTest works around this with its own @Before, but every test class would need the same. WorkManager normally starts from its startup provider. aapt merges no library manifests here, so that provider never runs, and WorkManagerImpl's static instances may still point at a previous test's app.

My plan is to remember the last Application in a static field and compare it with RuntimeEnvironment.getApplication() on each call. When it differs, I treat that as a new process. I reset Butterknife's flag by reflection, null out WorkManagerImpl's sDelegatedInstance and sDefaultInstance, and call WorkManager.initialize. I pass a single-thread executor as both executor and task executor, and set the default process name from Application.getProcessName(). Hooking this into the accessor that every test already goes through is better than a JUnit rule each class would have to add. Comparing by identity means it runs once per test and never twice within one. Reflection failures should throw AssertionError so a renamed field shows up loudly rather than as flaky tests.

waitUntil checks the condition before it idles the looper. If the condition already holds, nothing that a click posted ever runs, including Butterknife's re-enable. I will idle once before the loop, then in each turn sleep, idle, and check again, so the condition is always checked right after the looper has run. The 10-second timeout stays the same. next() returns the first started intent. MainActivity now asks for the notification permission first, and that intent has no component, so next() should skip component-less intents until it finds an activity or runs out.

Tests should show several things. A test that clicks right after another test ended on a click still gets its click. WorkManager.getInstance works in the alarm tests. next(main) lands on the drawer screen even when a permission request was started first. The @Before in PlansSettingsJobsTest then becomes redundant but harmless.